MultiLambda still carries kind 5, which maps hybrid vehicles for the UI through BHybridByodUiMapKt and VehicleMappingKt. Its only creator, SettingsViewModel.chargerFlag, is itself set aside as uncalled. Kind 5 should sit with the other uncreated kinds so MultiLambda keeps only live cases.

Today MultiLambda's when branch for kind 5 casts the subject to a list, passes it through VehicleMappingKt.mapList and then BHybridByodUiMapKt.map. Kind 5's only creator is SettingsViewModel.chargerFlag, which already lives among the uncalled members of SettingsViewModel. So kind 5 is in the same state as 2, 7, 8, 9, 11 and 12 to 16, which were moved to MultiLambdaUncreatedCases. Keeping it in the live class forces the two hybrid-mapping imports there for code nothing reaches. Deleting the case outright is the other option, but the existing convention is to move such cases verbatim, so I follow that.

I move the branch body unchanged into MultiLambdaUncreatedCases and add the BHybridByodUiMapKt import there. VehicleMappingKt is already imported there. In MultiLambda I drop both imports and add 5 to the comment above else. That file's header must now say its creators make only 17, and must name chargerFlag and the two mapping members. A kind-5 instance of MultiLambda now falls to the else branch, the Paging refresh path. This is harmless only as long as nothing live creates one. A compile check plus a search for creators of kind 5 should confirm that.